Several classes in the app carry identifiers that read badly or mislead. Log tags have numbered names like TAG4, TAG8 and TAG10 instead of a plain TAG. A dialog settings object is called "builder" although it is a config. The back-arrow ImageView is called "backgroundView" in one screen and "baskImage" in another. Booleans are named "aBoolean" or "bool", and a loop candidate is called "defaultNewName". I want these renamed so each name says what the thing is, consistently across screens, with no change in behaviour. Names like these slow down reading and review and make mistakes easier.

In ChangePasswordActivity the log tag constant is TAG4. Its only use here is getTag(), which returns it. The ImageView bound to R.id.iv_bask is stored in backgroundView. initListeners wires that field to onCloseClick, so it is really the back/close button and not a background. showForgotPasswordDialog builds a DialogHelper.DialogConfig into a local named builder. That is misleading: it is a plain config object passed to createChooseDialog, not a builder. Nothing is broken. The names are the whole problem.

I am doing plain renames and nothing more. TAG4 becomes TAG. backgroundView becomes backView. The dialog local becomes config. I leave the view id iv_bask alone, even though the spelling looks off, because renaming a resource id means touching the layout XML. That is a wider change than a code-level rename. getTag() stays as a wrapper returning TAG, so its callers need no edits. Both fields are private and the local is method-scoped, so there are no outside references to chase in this class. Still, I should check the rest of the file for stray uses of TAG4 or backgroundView before compiling.

The same pattern repeats elsewhere, so I apply it the same way. NoteFragment (TAG8, holder2, builder) and VideoFragment (TAG10, aBoolean, bool, defaultNewName) get the same treatment. So does SplashActivity (TAG2, baskImage, once, mm), where I use backImage. Any other files with the same numbered-tag or builder pattern probably want the same cleanup. There is no behaviour to test. A successful build and a quick run of the change-password flow are enough: the back button closes the screen and the forgot-password dialog shows the same title, message and buttons. Together those confirm nothing was missed.